The language picker still saves the chosen language code through an older helper in the base UI layer. The insurance picker and session refresh now write straight to the app's preferences DataStore. The language choice should be stored the same way, with the same ordering as today: save first, then log analytics, then the completion callback.

Today ShowLanguageListDialogCoroutine calls SaveLanguageBlock(viewModel, languageCode) inside withContext(Dispatchers.IO). It then maps the code to an analytics event id, logs the event only when that id is not 0, and only then runs onComplete. The insurance flow already calls viewModel.repository.dataStore.dataStore.edit with its save step, so this path is probably the one still tied to the old helper. I'll call edit with SavePreferredLanguageSuspend(languageCode, null) in the same way, using the same unchecked cast to suspend (MutablePreferences) -> Unit. Copying that pattern keeps all three flows alike and avoids a new wrapper.

Because edit suspends until the write finishes, the event and the callback still run after the save. The AnalyticsLogger.logEvent call becomes positional and keeps the same two arguments. requireContext() runs after suspending, so it can still throw if the fragment is detached. A test should check three things. The stored language equals the chosen code before onComplete runs. The cast holds at runtime. A code that maps to 0 logs nothing.